PasskeysViewModel, like many of the app's screen ViewModels, decodes its navigation extras through the project's own bundle-decoding helper. We want it to decode them with the standard AndroidX saved-state serialization instead, the same way the other screens are moving. That gives one decoding path across the app. The error handling for missing or bad extras must stay the same.

Today PasskeysViewModel reads a Bundle from the SavedStateHandle under the NAV_KEY string. If that Bundle is absent it throws navExtrasException with a null cause. Otherwise it calls decodeFromBundle with PasskeysExtrasSerializer, casts the result to PasskeysExtras, and wraps any RuntimeException in navExtrasException with the cause kept. The other ViewModels are being moved to androidx.savedstate.serialization.decodeFromSavedState with the serializer they already use, so this one should follow for consistency.

For the serializer I'll use PasskeysExtras.serializer(), the generated kotlinx one, rather than keep PasskeysExtrasSerializer. That probably only works if PasskeysExtras is @Serializable, which still needs a look. Otherwise I'd have to keep the existing serializer object. The null-bundle branch, the cast and the catch stay unchanged, so a missing key or a bad payload still surfaces as navExtrasException. Note that SerializationException is a RuntimeException, so it is still caught. A test should confirm that a bundle written by the navigation side decodes to equal PasskeysExtras, and that a missing or garbage bundle throws the wrapped exception.